The presenters pass raw -1 and -2 as width and height when they add built views to containers. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. I want the sizing to state its intent in the code, with layout behaviour unchanged.

In PresenterCloudDeleteFiles, the settings section comes from builder.build(mFragmentActivity). It is added to vh.vSettings with addView(view, -1, -2). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the section gets full width and its own height. Nothing fails today. The cost is that the magic numbers hide what is meant. Other presenters even carry comments to explain them. I'll switch to the named constants and import android.view.ViewGroup. This keeps the values identical, so layout cannot change. I'm choosing this over a helper method or a shared params object because it's the smallest and most obvious edit.

The same pattern shows up across many presenters, both in addView calls and in new FrameLayout.LayoutParams(-1, -1) or (-1, -2). So I'm doing the whole set in one pass. I should search for any remaining numeric uses. I also need to make sure each touched file imports ViewGroup once, where it doesn't already. Behaviour is the same, so the build compiling is the main check. Ideally a quick look confirms the settings list still spans the width.